The API-level checks in the store detail screen use the bare number 23 when deciding whether to hand the camera and crop apps a FileProvider content URI with grant flags or a plain file URI. Other screens have the same magic numbers. These checks should read in terms of the named Android version, so readers see at once which release they mean. Behaviour on every device must stay exactly the same.

In StoreDetailActivity there are three checks of the form `Build.VERSION.SDK_INT > 23`. They sit in the crop intent setup, in the crop result handling that builds `cropUri`, and in the camera launch that builds `cameraUri`. Above that level the code adds the read and write URI grant flags and uses `FileProvider.getUriForFile`. Otherwise it falls back to `Uri.fromFile`. The literal 23 hides which release is meant, and lint tools flag it. I'm swapping it for `Build.VERSION_CODES.M`, which equals 23, so the comparison is unchanged.

I'm keeping `>` exactly as it is and not switching to `>=`. The bare number invites the question of whether API 23 itself belongs in the FileProvider branch. Answering that question would change runtime behaviour, and this task is purely about readability. The same substitution goes into QualificationActivity and into the `< 23` checks in `callPhone` in both fragments. Those keep their own operators. No behaviour test is needed, because the constant equals the literal. A quick check on API 23 and API 24 devices would confirm the camera and crop paths still pick the same URI type as before.